The calendar fragment is full of explicit casts on findViewById results, like (TextView), (ImageView), (LinearLayout), (RecyclerView) and (Button). They appear in the day-selection loop, in setUI, in the month-picker dialog and in the nested year-picker dialog. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. Please clean these up so the file reads cleanly and stops producing those warnings. Runtime behaviour of the calendar, month picker and year picker must stay exactly as it is.

Right now every view lookup in this fragment casts explicitly. In the loop over days, each inflated item_calendar_day_selection view gets its txt_day_name, txt_date and txt_year looked up and cast to TextView. setUI casts mRootView lookups to RecyclerView, TextView, ImageView and LinearLayout. The month-picker dialog casts img_close, the twelve month TextViews and btn_select_year to their declared types. The year-picker code further down casts txt_prev_year, txt_current_year and txt_nxt_year. None of these casts changes anything. They exist only because findViewById used to return a plain View.

That changed when the framework made findViewById generic, returning T where T extends View. This applies to View, Activity and Dialog alike, and the return type is inferred from the assignment target. Lint now reports each of these casts as redundant, and that noise is what I want gone. All three receivers here, dayView, mRootView and dialog, are Views or Dialogs, so the generic signature covers every call site. This only holds if the project compiles against SDK 26 or newer. The generic signature probably is available, since lint is raising the warning, but I should confirm compileSdkVersion before relying on it.

The simplest fix is to delete the cast prefix and leave each declaration alone. Every target already has an explicit type. Locals are declared as TextView, ImageView or Button, and fields like mCalendarEventsRecyclerView, mCalendarLinearLayout, mLlCalendarMonth, mLlCalendarParent, mTxtMonthName and mTxtYear probably carry their own declared types. So inference has a concrete target in every case. I don't want to suppress the inspection instead, because that would hide future genuine warnings. I also don't want to switch to view binding or some other binding mechanism here. That would mean layout and build changes for what is purely a tidy-up.

The edge cases are about inference and failure behaviour. Inference fails when the result is used in a chained call without an assignment. In this fragment every lookup is assigned to a typed variable or field, so that doesn't arise. Calls like setOnClickListener happen on the typed variable afterwards. If a layout ever mapped an id to the wrong widget class, the cast used to throw ClassCastException at that line. Now the compiler inserts an equivalent checkcast at the assignment, so the exception surfaces in the same place with the same type. A null from a missing id also stays null either way. The final modifiers on mBtnSelectYear and the year TextViews matter because anonymous listeners capture them, and they must stay as they are.

Nothing else should need to change. No signatures, resources or layouts are touched. Utility.setTypefaceToTextView still receives TextView arguments as before. The class's existing imports for TextView, ImageView, LinearLayout, Button and RecyclerView are still needed for the declarations. Other files probably carry the same redundant casts, and they could get the same treatment later, but this file stands on its own.

There is no new logic for a test to pin down. The meaningful check is that the module compiles cleanly and these redundant-cast warnings disappear for this file. After that, a smoke pass through the screen confirms nothing regressed. The day strip should render with its fonts, tapping the month header should open the month dialog, and selecting a month or a year should still update mTxtMonthName and mTxtYear. If there is an instrumented test for the calendar screen, it should keep passing unchanged.